The response callback in MyRequestConfirmPaymentFragment picks its branch by matching a bare numeric literal as the call id. Nothing says which request that number stands for, and it can drift from the value the request was sent with. The call ids should use the shared named tags instead.

Right now the fragment's JSON response handler switches on callId, and the only branch is the literal 22. That branch builds a SaveApplicationDetailBean from the response and checks its status. A reader can't tell which request 22 belongs to without tracing back to where it is sent. If the id used when sending changes, this case silently stops matching and the response is dropped with no message. MyRequestFragment has the same problem with 11 and 21, so I'm switching both files to the shared Tags constants. Here that means importing com.dalnovo.utils.Tags and matching on Tags.RESPONSE_GET_SAVE_APPLICATION_DETAIL.

The constant has to be a compile-time int for a switch case to accept it. It probably also needs to equal 22, so behaviour stays the same unless the request side is updated to match. I still need to check where this fragment sends the save-application-detail request, and make it pass the same tag rather than its own literal. A test should confirm that a response arriving with that tag still reaches the SaveApplicationDetailBean branch.